The decoder code carries its own point type, ChainEdge, for barcode corner and endpoint coordinates, while zxing's Result already hands back ResultPoint arrays. The two do not line up. MultiBarcodeDecoder, for example, reads result.getResultPoints() into a ChainEdge array and builds new ChainEdge points when shifting results back out of a cropped strip. I want the readers, detectors and helpers to use zxing's point type throughout. Results should then pass cleanly between our code and the library, and there should be one point type, not two parallel ones.

In MultiBarcodeDecoder the decode loop adds each found result after translating it by the strip's xOffset and yOffset. It then takes the result points and computes a bounding box, skipping null points; it starts minY at the image width and maxX and maxY at 0.0f. It uses that box to split the image and recurse. If the result points are null or empty it breaks out and does not recurse. translateResult returns the result unchanged when the points array is null, and otherwise copies each non-null point shifted by the offsets. All of this is typed as ChainEdge, yet the values come from Result.getResultPoints(), which in zxing yields ResultPoint. That mismatch is the root of the problem.

I could adapt at the boundary by converting ResultPoint to ChainEdge and back. But in this class ChainEdge is used exactly the way ResultPoint is: constructed from an x and a y, and read with getX and getY. So I would rather use zxing's type directly than keep a conversion layer. The logic stays as it is. Null entries are still left null in the translated array, and the empty-points early exit is kept.

This reaches well beyond this class. Code39Reader, QrCodeReader and MaxiCodeDecoder, along with their NO_POINTS constants, FinderScanner's corner detection, SpanGroup, ResultListener4 and LeftRightParityFilter all need the same change and an import of com.google.zxing.ResultPoint. LeftRightParityFilter calls getPosition() on these points, and that call still needs a check against ResultPoint's API. A test should confirm that translateResult shifts coordinates by the offsets, keeps null entries null, and returns the same Result when the points array is null.